On the boost action list detail screen, the online-status checks for the listed people misbehave when the socket connection drops and comes back. Every time a check is retried after a reconnect, another reply listener is added to the shared socket, so replies are handled more than once. When the screen is closed, its listener stays on the shared socket client and can still react to replies. We want the checks to go out once the connection returns, with a single reply listener on the socket. Closing the screen should stop all checking and remove that listener.

The activity runs a periodic check through `handler`. When `DashboardActivity.socketClient` is not connected, it calls `connect()` and reposts itself 5000 ms later. Once connected, it calls `on("sendOnlineStatus", onlineStatusListener)` and, if needed, emits `checkOnlineStatus` with the session user id and the target `userId`. That `on` call runs on every connected pass, and there is one pass for each person in the list. The socket client is a static shared instance, so each pass stacks another copy of the same listener. In `onDestroy` the code removes the handler's callbacks, but it never detaches the listener. The screen's listener therefore stays on the client after the activity is gone. A reply that arrives later can also reach a `pendingChecks` entry that still exists and queue new work.

The smallest fix that keeps the existing flow is to call `off` with the same listener instance right before `on`. That makes registration idempotent no matter how many passes or reconnects happen. I could add a "registered" flag instead, but it would have to be reset correctly on disconnect and destroy, and off-then-on needs no extra state. I'd rather not move registration into `onCreate`, because the per-check path is where the connection is known to be up.

In `onDestroy`, after removing the handler callbacks, I also clear `pendingChecks`. Then a reply already in flight finds nothing to repost. I call `off` for `sendOnlineStatus`, with a null guard, because `socketClient` is static and may not exist in every path. The existing comment should be updated to explain why both steps are there.

The test should cover the reconnect case. It adds two boosted users, Dina and Elsa, opens the detail screen through `BoostActionListNavigator`, and waits for the list to render. Then it disconnects the socket and advances the main looper past the retry delay. After the socket reconnects, the test asserts that exactly one `sendOnlineStatus` listener is attached even though two checks went out. Finally it runs the activity through pause, stop and destroy, and asserts the socket has no `sendOnlineStatus` listeners left. This needs `AccountTestSupport.nextStarted` to build the activity from the host's started intent, plus `ShadowLooper` to drive the delayed posts.